The atom info display in v2_atm_Info shows wrong n1 and v1 labels. An atom without its own n1 or v1 can show the values of an earlier atom in the list instead of "na". Each atom should show only its own values.

In v2_atm_Info, n1TX and v1TX are declared once at method scope with the default "n1: na" and "v1: na". The per-atom loop then sets them when showNbr is true and, for example, atm.ep1.atmET_n1_isfound holds. Inside the loop, npTX, ppTX and moreTX are set back to "" on every pass, as the comments note, but n1TX and v1TX never are. So once one atom sets them, every later atom that lacks the value shows the stale text rather than "na".

The cleanest fix is to declare both strings inside the loop body next to the other per-atom resets, keeping the same defaults. That scopes them to one atom and rules out leakage. I could instead reassign them at the top of each pass, but the narrower scope also keeps any later code from reading a leftover value. A test should run a list where the first atom has n1 found and the second does not, and check that the second shows "n1: na". It should do the same for v1.